The participant detail screen no longer needs to track whether a participant's full result is unlocked. That state, tied to Tracx Plus, is obsolete. The view model should stop exposing it, leaving participant loading and error reporting working as they do now.

Right now the participant detail view model publishes `resultUnlocked`, an extra observable derived from `participantLiveData` and built on a type named `X_2` with a callback `l`. Both names are unclear. It stays null until a participant arrives, then updates with each one. Nothing else in the class seems to rely on it. It exists only for whatever screen code decides how much of the result to show, and that distinction is going away. The simplest move is to delete the property, its doc comment and the now-unused `X_2` import. Keeping a field that always reports true would leave a misleading dependency behind.

The `participantLiveData` mediator and the failure flag after it stay untouched. Anything that still observes `resultUnlocked` will stop compiling. That is probably a fragment, a data-binding layout or a test, so I need to find those and update them to show the result unconditionally. A test should confirm that loading a participant still fills `participantLiveData` on success and still sets the load-failed state on error.